The boss fight cannot work in its current form. The boss class reads a sprite sheet, a health value, a frame count and an update hook under names that its parent classes do not offer. It also relies on a set of its own fight fields (timers, attack counters, scratch boxes for sheet lookups) that nothing declares. Its notion of "state" must belong to the boss alone and must not be confused with the game loop's thread state. The boss should build, draw from the boss sheet loaded when it is entered, lose and clamp the same energy the character layer tracks, and run its attacks and death sequence.

Today the boss code builds its three animated sprites in init from `sheet`, and in the damage path subtracts the hit from `health` and tests `health <= 0`. Its per-frame method is `update`, which bumps `frameCount`. The death explosions call `sheet.getFrameInfo(34, frameInfo)`, and both fire attacks find their spawn and aim points with `sheet.matchFrame`. Throughout, it reads and writes `state`, `timer`, `deathSteps`, `pendingState`, `frameTimer`, `frameDelay`, `repeatCount`, `maxRepeat`, `stage`, `prevX`/`prevY`, `moving`, `flashed`, `frameInfo` and `targetInfo`, but none of these are declared in the class.

The character layer underneath already holds what the boss wants under other names. `enterState` stores the boss sheet, `resources[33]`, in `panelB` and derives `maxEnergy` from `experienceTable`. The current amount is the protected `energy`. That layer now exposes `subState` and `sprites`, which the boss already uses. So `sheet` should become `panelB` and `health` should become `energy`. I'm also renaming `update`/`frameCount` to `tick`/`frameCounter`. I still need to confirm that an ancestor declares those two and that the loop really drives the boss through `tick`, probably as the hook it must implement. `state` is the subtle one. If the boss leaves it undeclared, the name would resolve to some inherited state, probably the game loop's thread state. The fight would then clobber the loop, so the boss needs its own field.

I'll declare all of the fight bookkeeping as private fields on the boss itself. I won't push them down into ActorState or ActorBase2, which hold camera, player and world flags that have nothing to do with a boss's attack pattern. I also considered adding a `sheet` alias in Character. I'm rejecting it because it would duplicate `panelB` and could drift from what `enterState` assigns. Writing straight to `energy` also keeps `getEnergyRatio` and the clamp on the same value the character layer reset from `maxEnergy`.

Several details need care. The comment gives -1 as the inactive value for `state`, but a fresh int field starts at 0. Whatever enters the fight has to set it explicitly, and `reset2` does that via `setState(STATE_FIGHT, 0)`. I'll allocate `frameInfo` and `targetInfo` once per instance with length 4, because `matchFrame` fills them in place every firing frame. `flashed` must start false so the hit effect spawns exactly once, when the ratio first drops to 4 or below. Damage is still ignored during `SUBSTATE_FIRE2`. Energy clamps at 0 before the sprites return to rest animations and DEAD is set.

Other pieces move with this. `finishAction` now sets `weaponMode = 1` on the game after `reset2`, so from then on the player's shots are tested against the boss. `beginAttack` becomes `onDefeated`, and any caller of the old boss method names needs updating. ActorState gains the lock, invincibility and camera flags that the boss and stage code consult. I'll still check that nothing else calls the boss's old `update`.

A test should pin down a few things. First, the project builds with the boss present. Second, `init` makes its sprites from the sheet in `resources[33]`. Third, a hit lowers `energy` and repeated hits stop at 0 and reach DEAD. Fourth, the ratio-4 hit effect spawns only once, and hits during FIRE2 change nothing. FIRE1 should cycle spawn frames 51 to 53 with speeds 8041, 6433 and 4825. The death explosions should read frame 34 of the boss sheet. Finally, changing the boss's `state` must leave the game loop's own state untouched.